The check-in screen misbehaves in two cases. When the server sends more than three check-in buttons, setup tries to fill slots that do not exist. After the user grants camera permission and the QR scanner opens, the screen does not record that the scanner is open. Both cases should work cleanly.

The button setup loop runs over every entry in buttonList. For each entry j, it finds the TemplateCheckinTbl row whose app_func_code matches and configures display slot j. The comment says the slots run from 0 to 2, so a fourth entry asks for a slot that does not exist. That probably means an index failure or writes to the wrong view. I want to cap the loop at Math.min(buttonList.size(), 3) rather than trim the list, so the stored configuration stays as it is and extra entries are just ignored. A test should feed four or more codes and check that three slots are set up without a crash.

In the permission launcher callback, the granted branch adds the QR fragment to the back stack but leaves mHasOpenQRFragment unset. Other paths probably set it, so I still need to check how the flag is read. I will set it to true right after the commit so this path matches. A test should grant the permission and then assert the flag is true.